When the address book is opened with no purpose, as when it is reached from the profile rather than from checkout, tapping a row probably crashes the screen instead of doing nothing. Separately, when the server refuses the address query and sends no data, the list handling fails. Both situations should leave the screen open and calm, with no rows shown.

In the row click handler, the `R.id.rl_item` branch calls `from.equals("choseAddress")`. When the screen is opened without that extra, `from` is probably null, so a tap throws. Flipping the comparison to `"choseAddress".equals(from)` keeps the checkout flow as it is and makes the no-purpose case a no-op. I prefer that to defaulting `from` where the intent is read, because it stays correct whatever that code does. In `searchSuccess`, the list is cleared and `addAll(response.getData())` runs before `getResultStatus()` is checked. A refusal that has no data therefore hands a probably null list to `addAll` and breaks. Moving the clear and the refill inside the status-0 branch means a refused answer leaves the list untouched.

I'll add two tests to the address book tests. The first opens the book with an empty Intent, taps the first row's `rl_item` and asserts the activity is not finishing. The second has the gateway answer status 1 with "查询失败" and no data. It waits for the loading dialog to close and asserts the list has no adapter. That needs `assertNull` imported.